The write-permission callback holds the fragment's permission launcher in a local named permissionAR. If the launcher was never set, the uninitialized-property error also names permissionAR, though the field is called permissionLauncher. That misleads whoever is debugging a crash. Field, local, doc comment and error text should use the same name.

Today ImagesWritePermissionCallback sets viewModel.pendingCount to 1. It then reads fragment.permissionLauncher into a local called permissionAR and throws an uninitialized-property exception naming "permissionAR" if that local is null. Otherwise it launches the request. The Javadoc also says the prompt goes "through permissionAR". The field itself is permissionLauncher, so the reported name points at nothing real. I want the exception message to say "permissionLauncher" so it matches the field. I also rename the local to launcher and update the Javadoc.

Behaviour stays the same. pendingCount is still set before the null check, so a missing launcher still leaves it changed when the throw happens. I am only renaming here, not changing that. ImagesDeletePermissionCallback has the same pattern with pendingCount 2, and its comments mention permissionAR. It needs the same rename so the two callbacks stay consistent. A test could check that the exception message names permissionLauncher when the field is null, and that launch receives the request otherwise.